The callback dispatcher is full of bare magic numbers: SDK checks against 25 and 31, a flags mask tested against 1, a content source passed as 2, and a precapture trigger set to 1. A reader has to look each one up to know what it means, and the code cannot be checked against the platform docs at a glance. I want these replaced with the named Android framework constants they stand for, so the intent is readable and reviewable. Behaviour must not change at all. Every branch and value has to stay exactly what it is today.

Right now the content-commit path in CallbackDispatcher checks `sdk >= 25` and `(flags & 1) != 0` before calling `requestPermission()` on the content. It then picks `PlatformContentBuilder` or `CompatContentBuilder` on `sdk >= 31`, passing 2 as the source to either one. Further down, the capture path sets `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER` to `Integer.valueOf(1)`. The nearby comments already hint at the meaning: permission from API 25 when bit 0 is set, and the platform builder from API 31. But the literals themselves carry no name.

Each number maps to a framework constant with the same value. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. Bit 0 of the commit-content flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`, and the trigger value 1 is `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START`. I'll use those directly and add imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

One thing to keep in mind is that `ContentInfo` only exists from API 31. The same constant also goes to `CompatContentBuilder` on older devices. That is fine because `SOURCE_INPUT_METHOD` is a static final int, so javac inlines it and no class reference remains at runtime. I could add local constants instead, but that would just duplicate the platform definitions. I also won't touch the comparison operators or the branch structure, so every code path stays identical.

No other file needs to change. Existing tests on this path should pass unchanged. If I add one, it should pin the actual values. Permission is requested only when SDK ≥ 25 and bit 0 of flags is set. The builder gets source 2 on both sides of the API 31 split. The precapture request carries trigger value 1. That way a wrong constant choice would show up.